The login screen still sends all three of its login requests (WeChat, password, and the third-party login that passes an avatar) over plain http, while other screens are moving their account endpoints to https. Worse, when the server answers a login request with a failure, the app still treats the parsed result as the logged-in user and carries on. Login should use https, and a failed login should leave the user logged out with a visible "登录失败" message.

The response handler for request 1001 parses the JSON into a UserInfoVO through brm1 and then calls setUserInfo(user) right away. It never looks at brm1.isSuccess(). So a rejected login, such as a wrong password or an expired WeChat code, still gets stored as the current user, and the rest of the case runs, including the isReturn branch. The fix is to check isSuccess() right after parsing. On failure I clear any stale user with setLoginUserVO(null), show the "登录失败" toast, and break out of the case before setUserInfo runs. I clear the user explicitly rather than just skipping setUserInfo, because an earlier login attempt may have left a user behind. The success path stays as it is.

The login URL appears as a literal in three places: the WeChat code callback, the password button handler, and the later switch branch that sends user_avatar from headimg. All three need the scheme changed to https. They already use POST, so only the scheme changes. The forget-password and register screens get the same move to https along with a switch to POST. Pulling the URL into a shared constant would be tidier, but I'll keep the literal edits so they match how those screens do it. A test should check that a failure response leaves no logged-in user and shows the toast without navigating away, that a success response still sets the user, and that every login path goes to the https endpoint.